When a server declares a body length but the connection closes before that many bytes arrive, a post through ObjectStore comes back as 200 with a short body. Callers then treat half an answer as a full one. A broken-off response should fail with the I/O failure code (10003) and no body, the same way an unreachable host does.

HttpDownloader reads into a buffer until totalRead equals contentLength or the download is cancelled. If the stream just ends early, the loop falls through and the partial bytes are set as the body with the server's status. Some hosts report a dropped connection as a normal end of stream, so I can't count on an exception from the read itself. The fix is to check, once the read loop ends, whether fewer bytes than declared arrived and no cancellation happened. In that case I throw an EOFException so the existing I/O failure path produces the error code. Cancelled reads have to stay out of this, because they stop short on purpose. How a missing or unknown length is represented still needs a look, so that the check doesn't fire for it.

For the test, I'm adding a "/cut" handler. It declares a length of 100, writes only ten bytes and closes. The assertion is that posting to it gives 10003 with a null body, matching the unreachable-host case right above it.